Some names in the search screen code are misleading. In SearchAssetsAdapter, the click callback's parameter is called `assetWrn` even though it receives a whole SearchAsset. The inflated view in onCreateViewHolder is a bare `v`. This is part of a wider naming cleanup across the search feature. Readers should be able to trust names, and behaviour must not change.

Right now `onSearchAssetClick` is declared as a function type whose parameter is named `assetWrn`. That name suggests a WRN identifier string, but the type is SearchAsset. The label carries no meaning at runtime, so it only misleads anyone reading the constructor or the place that builds the adapter. I'm renaming it to `searchAsset` so it matches the type. In onCreateViewHolder, the result of the `when` over GRID_VIEW_TYPE and LIST_VIEW_TYPE sits in `v`. I'm renaming it `itemView`, which also matches the RecyclerView term for what SearchAssetViewHolder receives.

Both renames are purely local. Parameter names in a function type don't affect call sites or lambdas passed in. The inflation branches and the IllegalArgumentException for unknown view types stay the same. No caller needs to change, though I still need to confirm the project compiles. No new test is needed beyond the existing behaviour holding: grid and list items inflate, and a tap still delivers the SearchAsset.